The elimination-bracket classification view crashes when it renders the final column and there is no second match (third-place playoff) data. The view should show the final normally even when the third-place match is missing, instead of throwing.

In the final-column branch of ClasificacionEliminatoriaView2, the code reads "local" and "visitante" from both p1 and p2 unconditionally. p1 is the final. p2 is probably the third-place match, and for some tournaments it is absent, so calling optJSONObject on a null p2 throws a NullPointerException before any label is set. The optJSONObject calls themselves already tolerate missing keys, so the only gap is the missing p2 object itself.

I'll guard both p2 lookups with a null check and fall back to null for local_2 and visitante_2, which matches what optJSONObject returns for an absent key. The code further down that uses local_2 and visitante_2 probably already copes with null, since a missing key gives the same null. That still needs a look to confirm. I'm not adding a guard on p1. A test should render the final column with a null p2 and assert no exception, with the final's teams still shown.